The poster presenter still depends on two old helpers. The merchant-info request takes its type argument from a poster-local constants class, and the picture download uses a poster-specific Glide target class. The other poster screens and views are moving to the shared image target and the live service's short-name constant. This presenter should use the same shared pieces, so that the old helpers can be dropped and every poster entry point fetches merchant info and loads share pictures the same way.

Right now PosterCreatPresenter2 does two things with the old helpers. When the login model has no short name or logo, it calls api.getMerchantInfo with MerchantConstants.MERCHANT_INFO_TYPE and the platform number. It also loads the share picture through Glide into an anonymous ImageLoadTarget<Bitmap>, and onResourceReady emits the bitmap. The sibling PosterCreatPresenter, H5PosterActivity2, PosterImageView and PosterLogoView are all being switched to target.ImageTarget, and the first presenter also passes LiveServer.URL_GET_SHORT_NAME. Leaving this file on the old imports would keep posterconfig and imagetarget alive just for it.

I'll swap the imports, change the anonymous class to extend ImageTarget<Bitmap>, and pass LiveServer.URL_GET_SHORT_NAME as the first argument of getMerchantInfo. Everything after that stays as it is: subscribeOn(Schedulers.io()) and the flatMap over BaseDataEntity4<MerChantInfoResponse>. I'd rather reuse the existing shared constant than keep a poster-local copy, so both presenters send the same value.

I still need to check a few things. ImageTarget must provide the same overrides this presenter uses, at least onResourceReady with the Transition parameter. URL_GET_SHORT_NAME must be the value the merchant-info endpoint expects in that position. The view-context caveat in subscribe does not change. A test should confirm that a login model with no short name still triggers getMerchantInfo with the new argument and still yields the short name. It should also confirm that a loaded picture still reaches the emitter as a BBSSharePicEntry.